When the active proxy host fails and the next host in the saved list is chosen, the switch sometimes does not happen. A host that the earlier scan already treats as available is rejected if its block time is not exactly the string "0", and the code just continues instead of switching. Failover should always select and save the next available host.

At this point `next` has already been advanced past hosts the code treats as unusable. The else-branch comment says that reaching it means no unblocked host follows the current one, so when `next < urlList.size()` the entry at `next` is probably already known to be usable. Even so, a second test requires `getBlocktime().equals("0")` before the host is marked with `setUser_host(true)`, set through `WWTProxyConfig.setHost`, written back as JSON to the "TSProxySdkData" preferences, and returned. If the test fails, `continue` runs. The two checks can probably disagree, for example for a host whose block time has expired but is not literally "0". In that case the switch is skipped, and depending on the enclosing loop the code may repeat or miss the host. A null block time would also throw here.

I plan to drop the redundant string test and trust the earlier scan. I want one rule for what counts as blocked instead of two that can drift apart. I still need to check that the skip loop and `checkHostblock` treat an expired block as usable. I also need to confirm that the enclosing loop always ends without the `continue`. A test should pin down that a following host with a non-"0" but expired block time gets selected and persisted, and that the wrap-to-index-0 path is unchanged.